The LiveData observer classes in the account, sign-up and notification screens implement an interface and callback with unclear names (`c0_2` and `h`). They should use the standard lifecycle `Observer` contract and its `onChanged` callback, so the code reads clearly and matches the library API.

MyAccountLoadingObserver implements `androidx.lifecycle.c0_2` and overrides `h(Object)`. The comment there makes its role clear: action 0 treats the value as Unit and opens withdrawal, and any other action treats it as a Boolean loading flag. So it is a LiveData observer, but the interface and method names say nothing about that. The same pattern repeats across the sibling observers in the sign-up, my-account and notification packages. I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The switch on action and the branch bodies stay exactly as they are.

I rename the whole family at once rather than adding an adapter or leaving some classes on `c0_2`, because a mixed state would keep the unclear contract alive. I still need to check that `Observer` really declares `onChanged(Object)`, and that every place registering these observers, plus anything else implementing or calling `c0_2`/`h`, is updated too. A compile plus one test that pushes a value through a LiveData into one of these observers would confirm the callback still fires.